The video player activity's binding class, like the other binding implementations, refers to a type called `unnamed.BindingComponent` that does not resolve. The binding library's own component type is expected there. It also casts the player view to `TXVideoPlayerView` under a `vellelor` views package, where that class probably does not live. As a result the bindings don't compile, and the video player screen can't be inflated. The binding classes need to build against the real data-binding API and the real player view.

Today `TxActivityVideoPlayerBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public and private constructors. It passes that value to `mapBindings` and to the `TxActivityVideoPlayerBinding` super constructor. I can't tell what `unnamed.BindingComponent` is meant to be. `mapBindings` and the generated base classes take `android.databinding.DataBindingComponent`, so I'll import that type and change both constructor signatures to use it. I'm not adding a wrapper type or an adapter, because the framework type is what the superclass and the callers already pass around. The same substitution applies to every sibling binding: the picker, share dialog, address cells, the PPT fragment and others. These have to change together, or the shared component factory will still mismatch.

The second problem is the cast of `bindings[1]`, the `vpPlayer` slot, to `com.baijiahulian.vellelor.views.video.TXVideoPlayerView`. Another custom view in these bindings, `TXListView`, comes from `com.baijiahulian.tianxiao.views`, so the player probably lives under `com.baijiahulian.tianxiao.views.video`. I'll point the cast there. That cast has to match the field type declared in `TxActivityVideoPlayerBinding`, which I still need to check.

I'm leaving the `com.baijiahulian.vellelor.base.R` import alone, although a sibling file uses the tianxiao R. That is worth a look later. The slot count of 10 and the argument order stay as they are.

A test should inflate the layout through the binding and confirm that `vpPlayer` is a `TXVideoPlayerView` taken from slot 1.